In the measure screen code, some local variables have names that say nothing useful. `status1` holds the battery status read from a BLE response, and `Url` (capitalised like a type) holds the app's files directory. They should be renamed to describe what they hold, matching the clearer naming being applied elsewhere in the project. Behaviour must not change.

Under the `CMD_GET_BATTERY` case, the response buffer is wrapped in a `BatteryStatus` named `status1`. That object is logged, stored on `Constant.device` and used as the image level for both `batteryView` and `batteryViewNew`. The trailing "1" suggests a second status that doesn't exist, so I'll call it `batteryStatus`. In `getFileUrl`, the result of `getActivity().getFilesDir()` is stored in `Url`. That name is capitalised like a class and isn't a URL at all. Calling it `filesDir` says what it actually is. The `SmartBp/` subdirectory logic and the `mkdir` call stay untouched.

These are local variables, so renaming them can't affect callers. I only need to check that nothing else in the enclosing switch already declares `batteryStatus` and nothing else in `getFileUrl` declares `filesDir`, because a name clash would stop the code compiling. The same cleanup is going into the sharing utility, the history fragment and the view-binding class, so this should be reviewed alongside them. There's no logic to test. A build plus a quick manual check that the battery icon still updates and the files directory still gets created is enough.